On the port security limit control page, a port that is shut down but also has its limit-reached flag set shows "Limit Reached", and Re-open stays disabled. The operator can't see the port is shut down or re-open it. Shutdown should be shown and re-openable whenever it applies.

In the state logic of Page_PortSecurity_LimitControl, when both gbEnabled and enabled are true, reached is checked before shutdown. So a port with both flags set is labelled "Limit Reached", and reopenEnabled stays false. Re-open is therefore offered only when the port is shut down without the limit flag. A shut-down port that hit its limit probably has both flags, which is the case where the operator most needs Re-open. The fix is to check shutdown first, so "Shutdown" wins and reopenEnabled is set. "Limit Reached" then applies only when not shut down, and "Ready" otherwise. The "Disabled" path when either switch is off stays as it is, and the comment explaining precedence must be updated to match.

Page_Security_Network_Limit has the same ordering with canReopen, so it needs the identical swap to keep the two pages consistent. Tests should cover these cases. Both flags set should give "Shutdown" with Re-open enabled. Reached only should give "Limit Reached" with Re-open disabled. Neither flag should give "Ready". Either switch off should still override everything.